When AdColony fills or fails to show a rewarded video, the adapter tells the waiting smash whether an ad is available by scanning every registered listener to find the one for that zone. The fill notification also sits apart from the step that stores the ad, so the two can drift apart. Availability should be reported only to the smash for the affected zone, and on fill only when that ad has actually been stored.

Today the fill callback stores the `AdColonyInterstitial` in `mZoneToAdMap` inside a conditional block. The availability notification comes after that block closes. It walks all of `mRewardedVideoPlacementToListenerMap`, re-checks that `adColonyInterstitial` is non-null, and fires `onRewardedVideoAvailabilityChanged(true)` on the entry whose key equals the zone ID. The show-failure path does the same walk to fire `false` for `zoneId`. Both scans do a keyed lookup by hand, on a map that is already keyed by zone. Because the fill notification lives outside the block that stores the ad, it can run even when that block was skipped.

I plan to move the true notification inside the same block as the `mZoneToAdMap.put`, so "available" is only signalled once the ad is in the map that show reads from. In both places the loop becomes a direct `get` on the zone ID followed by a null check on the listener. The old loop compared keys with `equals`, and `get` uses the same equality, so the listener chosen does not change. Inside the block the extra null check on `adColonyInterstitial` goes away, probably because the enclosing condition already guarantees it. That is worth confirming.

One edge case needs a look: a null `zoneId` on the failure path. The loop simply matched nothing, but `get(null)` throws if the map is a concurrent map. I need to check how the map is declared and where `zoneId` comes from. A test should pin down three things. A fill for zone A notifies only A's listener. A fill that skips storage notifies no one. A show failure notifies only that zone's listener with false.